The exclusive-process list query has two problems. When filtering by a set of versionless process codes, a group comes back once for every member that matches, so the list shows duplicates. The grouped code and name columns also depend on wmsys.wm_concat, which newer Oracle releases no longer provide. Each matching group should appear exactly once, and its concatenated codes and names should be built with standard Oracle functions in a stable order, so the list stays correct and keeps working after a database upgrade.

The query builds groups from T_T_AUTO_PROCESS_EXCLUSIVE and left-joins an aggregate over T_T_AUTO_PROC_EXCL_RELA and t_t_auto_process. That aggregate uses wmsys.wm_concat for the codes and the names. It then joins T_T_AUTO_PROC_EXCL_RELA again as h, which produces one row per group member. When ARRAY_PROCESS_NOVERSION_CODE is given, the filter is c_process_code_noversion in (select * from table(?)). Every member row in the array passes, so a group with three matching members shows up three times. wm_concat is undocumented, has no ordering, and is gone from current Oracle versions, so the aggregation needs a replacement too.

For the duplicates I keep the h join and the bound array as they are. I narrow the filter so it only accepts the member row whose code equals the minimum matching code in its group: a correlated subquery on T_T_AUTO_PROC_EXCL_RELA by c_rela_id, restricted to codes in the array. Each group then yields exactly one row, and groups with no match still drop out. The builder still adds one placeholder each time the name appears, so the binding stays one array per occurrence. I need to confirm that the alias A in the correlation resolves to a relation carrying c_rela_id in the wrapper the builder puts around this SQL. It is probably the outer query's alias, but I should check. Adding DISTINCT or GROUP BY in the outer query would also work, but it would touch the paging and column list more broadly.

For aggregation I use XMLAGG with XMLPARSE ... WELLFORMED and GETCLOBVAL, ordered by code and by name, with '|' as separator. That changes the output in three ways: the value is now a CLOB, the separator is '|' and not a comma, and there is a trailing '|'. Code that reads or splits c_procodes_exclusive and c_procodes_exclusive_name probably needs a look. Names containing XML-special characters like & or < may break WELLFORMED parsing. A test should check that a group with several matching members appears once, and that the aggregated strings are ordered.